The filter popup and the horizontal scroll view it uses are hard to read. Several names say nothing: the constructor argument is `params`, the layout is `con`, and the clicked row is `temp`. The scroll view's public setter is misspelled as `setOnScrollStopListner`, so callers must copy the typo. I'd like these names to say what they hold, and the setter to be spelled `setOnScrollStopListener`. Nothing else about how the popup behaves should change. This matters because this code tracks row indexes in a list shared with the listener, and unclear names make that easy to get wrong.

`FilterPopup` takes a `List<Integer>` called `params` and rejects null with "params is null.". It then copies the list into `selectedIndexes`, which holds one selected button index per row. When a row is added, the code casts `contentView` to a `LinearLayout` named `con`. In each button's click handler, the row's id is read into `temp`. Because the row id is its position in `selectedIndexes`, `temp` really is the row index. The handler pads `selectedIndexes` with -1 until that row exists, clears the old highlight if the stored index is within `buttons`, stores the clicked button's id, and passes the live list to the listener. None of that logic is wrong. The trouble is only that `params`, `con` and `temp` hide what each value means.

So I plan a naming pass that leaves behaviour alone. `params` becomes `initialSelection`, which matches what the Javadoc already says it is, and I update the Javadoc and the exception message to match. `con` becomes `container`. `temp` becomes `row`, so a reader sees that `selectedIndexes.get(row)` is that row's stored button index. The one change that reaches other code is the scroll view setter. `ScrollViewCustom.setOnScrollStopListner` gets the correct spelling. I'm renaming it outright rather than keeping a deprecated alias with the old spelling, because keeping the typo alive would defeat the point.

The same kind of cleanup fits the sibling classes, so I'll do those at the same time:
- In `MovieListAdapter`, `arg0`/`arg2` become `position`/`parent`, and `semiScore` becomes `scoreText`.
- The loaders return the `DataProxy` result directly instead of going through a throwaway local.
- The `MovieLoader` exception message mentions `mPageIndex`, which doesn't match the field `pageIndex`, so I'll fix that text.
- In `ChannelFragment`, the debug log label says `mLastVisiblePosition` while the value logged is `lastPosition`, so I'll fix the label.
- Also in `ChannelFragment`, a needless `(String)` cast on `v.getTag()` goes away. `"true".equals` takes any `Object`, so the result is the same.

A few edge cases to keep in mind:
- Renaming a constructor parameter doesn't affect Java callers.
- Renaming the setter does. Every call site of `setOnScrollStopListner` has to move, and I still need to search the whole project for other uses beyond `FilterPopup`.
- The message for a null argument changes from "params is null." to "initialSelection is null.". Anything that matches on that text needs a look.
- The `MovieLoader` message text changes too.

For tests, the aim is to show that behaviour is unchanged:
- Building `FilterPopup` with null still throws `IllegalArgumentException`, now with the new message.
- The starting list is copied, not kept by reference.
- Clicking a button in a row past the end of the starting selection pads with -1, then stores the clicked button's id at that row.
- The listener receives the same list instance.
- A build should confirm that no caller still uses the old setter name.